The domain object classes are full of casts that do nothing. Setters cast a parameter that already has that type, as in the String and Double setters. List setters cast each element from a typed Iterator<SoLiInvStk>. The lock-key builder casts entry.getValue() from a Map.Entry<String, String>. These casts add compiler and IDE warnings, make readers wonder whether some conversion is meant, and hide the real logic of the setters. I want these casts cleaned out across the generated domain classes, and the behaviour of every setter and of the key string must stay exactly the same.

In this class every simple setter, setStext, setRpt_sysxmlcode, setRpt_amnt01 through 05 and setRpt_quantity01 through 05, passes its argument to the field's putValue with a cast to the very type the parameter is declared as. Next, if the property already exists, it resets the property to null and then sets it back to the field. The invstkList setter builds a new EFCList<SoLiInvStk> and copies the elements over from an Iterator<SoLiInvStk>, casting each next() to SoLiInvStk. The method near the end that builds the key string walks a TreeMap<String, String> and casts entry.getValue() to String before appending it.

These casts are all identity casts. A String parameter cast to String, a Double cast to Double, or a value from a generically typed iterator or Map.Entry cast to its own type argument compiles to the same thing. The compiler checks the type already, so the cast adds no runtime check that could fail. The only cost is noise: redundant-cast warnings and code that suggests a conversion when there is none.

The cleanup I intend is the smallest one. I drop the cast expression and keep everything else as it is: the putValue call, the null-then-set dance on the property, the copy loop, and the `[key:value]` append format. I could also rewrite the iterator loops as enhanced for-loops, or simplify the append chain. One of the sibling classes already uses an enhanced for over entrySet. But that grows the scope past "remove redundant casts" and makes each file's change harder to check by eye. The same goes for the raw `new EFCList()` and `new TreeMap(...)` uses that show up in some other classes: fixing raw types is a separate concern, so I leave them alone here.

Overload resolution is the edge case worth a second look. Where putValue is overloaded, a cast could in principle have picked which overload runs. Here every removed cast is to the argument's own static type, so the compiler still chooses the same overload. The sibling classes that have both an EFCString and a String setCompany also cast each parameter to its own declared type, so nothing changes there either. Null values still go through unchanged, because a cast on null never throws. The invstkList setter still throws on a null argument at iterator(), just as it does now.

Other files need the same pass, and it has to be applied consistently. That covers setter casts in DcScbMatForChange and the fully qualified setter overloads in another class. It covers the element casts in the list setters and message-list loops of BoInvPckRefForPrint, MdInvTrn and BoWflTask. It also covers the key and value casts around EFCString construction and the lock-string builders. In BoInvPckRefForPrint the cast around iter.next() before calling removeAllMsg or getCompleteMsgList also goes, because the iterator is already typed.

As for tests, existing behaviour should be pinned down rather than anything new added. A setter called with a value, and then with null, should leave the field and any property holding the same values as before. Setting invstkList should copy the elements in order into a fresh list and mark the object modified. The key string should still come out as `[key:value]` segments sorted by key, so the lock string for a given key map is unchanged. A clean compile with the redundant-cast warnings gone is the main signal.